In the property-deletion path of FragmentNewProperty, `deleteProperty` stores the `SupportDeleteProperty` it creates in a local variable, `delSup`, that is never used afterwards. This leaves a dead name in the method and a likely unused-variable warning. The method should read cleanly without that leftover, and behaviour should stay exactly as it is.

Today `deleteProperty` builds a `SupportDeleteProperty` from the context, the property id, the delete reasons from `propertyResponse`, `mainProgress`, and a `CallbackOnDeleteSuccess`. On success, that callback removes the single row at `position` through `propertyAdapter.removeSingleItem`. The result goes into `delSup`, and I see no later reference to it. Its constructor probably starts the delete flow itself, so the reference only adds a warning and suggests a handle that nothing uses.

I'll drop the assignment and keep the bare `new` expression with the same arguments and callback, so the delete still starts the same way. I considered keeping the variable and calling something on it, but nothing in the method needs it. The one thing to check is that `SupportDeleteProperty` starts its work in the constructor and not in a method the caller was meant to invoke. A quick manual check that deleting a row still removes only that item is enough.